The timetable list adapter uses misleading local names that make the row-binding code hard to follow. The start and end of a time slot are held in variables called `sub` and `teacher`. The subject and teacher parts of the subject string are held in `sub1` and `teacher1`. Anyone maintaining the adapter has to decode what each variable really holds. The names should describe their contents, and what the rows display must not change.

In the adapter's row binding, the code takes the time slot string and splits it at the first "-". The part before the dash goes into `sub`. The rest, with the dash replaced by a space, goes into `teacher`, and the two are shown as start "To" end. The subject string is then split at the first "(". The part before it goes into `sub1`. The remainder, with '-', '(' and ')' turned into spaces, goes into `teacher1`, and that is the teacher label. The first pair of names is simply wrong, since it holds times and not a subject or a teacher. The numbered second pair reads like a copy-paste leftover.

I am going with a pure rename: `startTime`/`endTime` for the slot halves and `subjectName`/`teacherName` for the subject halves. I considered restructuring the parsing, for example splitting on the delimiter or trimming the padded spaces the replacements leave. That would change what users see, so it belongs in a separate change. The edge cases stay exactly as they are. A slot with no "-" still shows the raw time value. A subject with no "(" still shows the whole subject and leaves the teacher text untouched. The same naming cleanup applies nearby: the day argument that flows through `DayTimeTable`, the db helper and the DB adapter is still called `response` and should become `day`.

No behaviour should shift, so a test only needs to pin the rendered text. A slot like "9:00-10:00" should still produce the same start/"To"/end layout. A subject like "Maths(Mr-X)" should still give "Maths" and the same spaced teacher string. Inputs without the delimiters should still fall back to showing the raw value.